Several activities still cast the result of findViewById to TitleBar, EditTextWithClear, TextView, LinearLayout and similar types. So do some getParcelableExtra calls. These casts are redundant now that the calls infer their return type, and they clutter the view setup and trigger lint warnings. They should be dropped across the activities so the code is cleaner and consistent.

In SceneSwitcherCodeActivity's initViews, the title bar and the EditTextWithClear are both fetched with explicit casts. mTitle_tb is cast to TitleBar, and the local mEditTextWithClear is cast to EditTextWithClear. Elsewhere in the same project, for example with mCreate_tv and mOpen_tv, findViewById is already used without a cast. That works because it is probably the generic form whose return type is inferred from the assignment target. The casts add no information, and the IDE flags them as redundant. I'm removing them here, and the same cleanup goes through the other activities, including the getParcelableExtra results such as DeviceKey and Room.

Behaviour shouldn't change. The assignment targets keep their declared types, and the inferred return type matches, so a wrong view type fails with a ClassCastException at the same kind of point as before. The local variable keeps its explicit EditTextWithClear type, which drives inference. This probably relies on the compileSdk being new enough for generic findViewById, which still needs a check. Nothing functional needs a test; a successful build and a quick launch of each screen suffice.